The main menu drawing code calls TextUtil.drawImageRegion with bare numbers for the transform argument, 0 and 2. Anyone reading it has to know the MIDP transform encoding to tell that the left arrow and the right-hand decorative corner are mirrored while the menu label and right arrow are drawn as-is. This is error-prone, since a mistyped number silently draws a sprite rotated or flipped the wrong way. The calls should state the orientation by its standard MIDP meaning, with exactly the same pixels on screen in both menu states.

In MainMenuScreen's paint code there are two branches that draw the menu. One is the sliding-in animation driven by frame. The other is the settled "游戏选单" layout. Both draw images[7] twice: once plainly with g.drawImage on the left, and once through TextUtil.drawImageRegion with transform 2 on the right edge. They also draw the images[8] arrow twice, with transform 2 on the left and 0 on the right, and draw one row of images[6] with transform 0 for the selected item. The literal 2 only makes sense if you already know it is the MIDP code for a horizontal mirror. Without that, nothing says the left arrow is a flipped copy of the right.

The cause is simply that the numbers were written inline. MIDP's javax.microedition.lcdui.game.Sprite defines TRANS_NONE as 0 and TRANS_MIRROR as 2. I'm fairly confident drawImageRegion passes its transform on to Graphics.drawRegion, which uses the same encoding. I still want to check TextUtil to confirm it forwards the value unchanged rather than mapping its own codes. If it did its own mapping, the Sprite names would be misleading even though the numbers match.

I'll import Sprite and use its constants. I won't define private constants in this class, because the platform already names these values and any MIDP reader recognises them. Importing Sprite only pulls in a class for its static final ints. Those are compile-time constants, so they get inlined and there is no runtime dependency or behaviour change, as long as the target profile includes the game package. The file already uses javax.microedition.lcdui classes, so I expect MIDP 2.0, where the package exists.

The scope is every drawImageRegion call in these two branches, including the ones passing 0. Spelling those out as TRANS_NONE makes the symmetry between left and right readable. The trailing 0 anchor arguments stay as they are. They are anchor flags, not transforms, and switching them to Graphics constants belongs to a separate cleanup. The g.drawImage calls, the positions, the frame-based offsets and the glowAnim handling stay untouched.

For edge cases, the main risk is a typo that turns 2 into TRANS_MIRROR_ROT180 or similar. I'll match each call carefully: the mirrored ones are the right-hand images[7] and the left images[8] in both branches, and everything else is none. The per-branch ordering of the images[6] and images[8] calls differs, and I'll keep it. Reordering would change overdraw if any regions overlap.

For verification, a rendering comparison of both menu states before and after should match pixel for pixel. That covers a frame mid-slide and the settled menu at each selectedIndex. The left arrow must still point opposite to the right arrow, and the right corner piece must still mirror the left. A compile check confirms the Sprite import resolves on the build's MIDP profile.